The background-thread calls in the picture-splicing code spell out the full Kotlin package path, kotlin.concurrent.ThreadsKt, right at the call site. That reads noisily and does not match the file's other imports. It should use a plain import so the calls are shorter, with no change in behaviour.

In SpliceLoader.run, after the target width and height are worked out and the loading tip is shown, the image decoding is handed off through kotlin.concurrent.ThreadsKt.thread(true, false, null, null, -1, new BitmapLoader(...)). The call writes out the whole package name. PicSplicingActivity does the same for its SaveTask. Nothing is broken. The fully qualified name just clutters the line and stands apart from how the rest of these files bring in Kotlin helpers such as kotlin.Unit.

I'll add an import for kotlin.concurrent.ThreadsKt in both files and call ThreadsKt.thread with the very same arguments: start true, daemon false, null class loader and name, priority -1, and the same runnable. I'm keeping the arguments as they are rather than rewriting them, because the goal here is purely cosmetic. Since behaviour stays identical, the useful check is that both classes still compile and that a splice load and a save still run off the main thread as before. The other files in this set probably need a look for the same pattern.